The response bean classes, such as GoldAccountCouponListBean and its nested ExchangeListBean, carry public setters for every field. App code never calls them because these objects only hold data parsed from server responses. The unused setters make the beans noisier and imply the data is meant to be changed after parsing. They should become read-only holders that expose getters only.

Each field in GoldAccountCouponListBean has a getter and a setter: exchangeList on the outer class, and convertibleAccount, couponPackageId, exchangeType and planAccountDown on ExchangeListBean. The setters look like the usual output of a JSON-to-bean generator. Their only purpose would be to mutate parsed data, and that is probably never done. Other beans follow the same pattern: BankLimitBean, IncomeBean, MessageBean, MemberBirthdayBean and more. I will treat them all together so the response models stay consistent. I am keeping the fields, getters and nested classes exactly as they are and deleting only the setters.

The main risk is that something does rely on the setters. That could be a parser configured to populate objects through setter methods rather than fields, or a test or screen that builds a bean by hand. I still need to confirm which JSON library and configuration are used, and to search for callers of each setter. The compiler will flag direct calls, but reflective use will not be caught that way. The best test deserializes a sample response for each bean and checks that every getter, including the nested list items, returns the expected values.